The helper in Contexts that adds annotations to a resolver context uses unclear type names, and two unrelated types are both called coJ_2, so one must be written with its full package path. The goal is readable code with meaningful type names that match the rest of the project.

Today withAnnotations takes and returns a lazy-package coJ_2, which is the resolver context. Its second argument is an annotations-package coJ_2. Because the two simple names collide, one import has to stand in for the context and the annotations type is spelled with its full package in both the signature and the constructor call. That makes the method hard to read. The fix is to use the descriptive names ResolverContext and Annotations. Once the names differ, both can be imported normally and the fully qualified spelling goes away. Just reshuffling the qualified names would not address the real confusion.

The behaviour stays the same. When annotations.isEmpty() is true, the same context object is returned. Otherwise a new context is built whose annotations are context.annotations followed by the new ones, via CollectionsKt.plus. The other files that use these types need the same renaming, including the test and member classes, and the Kind and NullabilityQualifier static imports. A test should check that passing empty annotations returns the identical context, and that a non-empty call keeps the old annotations first, in order.